Each of the Robolectric job tests carries its own copy of the same plumbing. Every one starts the stub server and points the app's base URL at it. Each has its own bounded wait loop on the main looper and writes the privacy-consent preferences by hand. Several also find a shown fragment or issue raw HTTP GETs against the stub. The copies have already drifted, for example in how the looper is advanced. The tests should share one helper for this, so that a fix or timing change applies to all of them.

Right now AccountJobsTest has its own startServer. It starts StubServer on port 0 and sets the aihuo.baseUrl system property. Its waitUntil loops for up to 15000 ms, calling idle() on the main looper and sleeping 20 ms between checks. logIn writes is_first_install_agree and the guide_AGREE_PRIVACY_POLICY, key into the "preferences" store. accountTab scans the HomeActivity fragment manager for an AccountFragment that has a view. ConsumerTagsJobsTest and HomeIndustryJobsTest repeat most of this. ConsumerTagsJobsTest's loop uses idleFor(50 ms) instead of idle(), so the copies have already diverged.

I'm adding a package-private final class, JobsTestSupport, next to the tests. Its waitUntil takes the timeout, an optional step (null means idle whatever is due), a label and the condition. That covers both behaviours without forcing one on every test. AccountJobsTest passes null to keep its plain idle(), and the consumer test passes STEP to keep its 50 ms advance. Each test keeps a thin private waitUntil wrapper, so call sites stay as they are. The fragment lookup takes that wrapper as a method reference, which keeps the timeout per test. I could have made a shared abstract base class instead. I prefer static helpers because the tests already use static @BeforeClass state, and a base class would tie their lifecycles together. The GET helpers take the server and token explicitly, since the token is per-test static state.

The consent helper must write exactly the same keys, including the odd trailing comma in guide_AGREE_PRIVACY_POLICY,. Otherwise the login screen would show the privacy prompt again. After this, the Fragment import in AccountJobsTest is unused and goes away; the other tests shed their now-dead imports too. No new assertions are needed. The existing job tests should pass unchanged, and that confirms the moved timing and consent behaviour still hold.